The `reload` parameter is misspelled "realoadAll" in RouteRepository and in the other repositories that implement the same reload contract. The same typo shows up in RouteRepository's doc comment, so the Javadoc describes a misspelled name. Other typos of this kind are scattered through nearby repositories. I want the spelling fixed everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

In RouteRepository, `reload(boolean realoadAll)` uses the flag in two places. It picks the SQL filter: `srsSMSRouteID>0` for a full pass, `srsLastModificationTime>=RepositoryManager.lastModifyTime` otherwise. It also feeds the binding condition, which calls `checkIfBindable` for a route that is new in an incremental pass or whose status went from off to on. The doc comment spells the name the same wrong way. The parameter is local, so renaming it to `reloadAll` changes no semantics. Callers pass the value by position, and the `Repository` interface probably only cares about the type.

I rename it everywhere in one pass rather than only here, so the implementations stay consistent. I also fix the other misspellings nearby: `createSMSRouteRepository` in ProviderRepository and ProviderHttpRepository becomes a name matching its class, `showAllSundleSubscription` is fixed, and `smsDestinaitonID` is fixed. Those factory methods are private, but I still need to check the whole project for any other references. No new test is needed. The existing reload tests, covering the full versus incremental SQL branch and the binding condition, should pass unchanged.